Every Robolectric test class, this settings test among them, names the stock runner on its own. Any runner-wide behaviour would therefore have to be repeated class by class, and the classes could drift apart. All test classes should run under one shared project runner, so that such behaviour lives in a single place and applies to every test.

Today this settings test, and each of the other test classes, is annotated with RobolectricTestRunner directly. Some also carry their own @Config, such as application = Application.class or display qualifiers. Setup that belongs to the runner itself has no common home. I will point every class at one project runner in the cn.galvavex.mymedbanks package instead. I prefer that to pushing shared settings into more per-class @Config annotations, which would keep the repetition this is meant to remove.

The switch only helps if it covers everything, so every test class has to change together. That includes RunApp, which apparently sits in the same package and needs no import. Each class also drops its now-unused RobolectricTestRunner import. I still need to confirm that the new runner extends RobolectricTestRunner, so that per-class @Config and @GraphicsMode annotations and ShadowDialog keep working. The existing suites, run unchanged under the new runner, are the check that nothing regressed.